The data binding classes for the popup and activity layouts read their default component through the types `d` and `f_2` from a package `h.k`. Those names are unclear and don't say what they are. I want each `inflate` and `bind` entry point to get its default component through the standard AndroidX data binding API. That makes the bindings readable and tied to the library the rest of the class already extends.

In PopupInputCabinetNumberBinding, the one-argument `bind` and the two shorter `inflate` overloads each assign a local `defaultComponent` from the static field `f_2.a_4`, typed as `d`. Both come from the unclear `h.k` imports. The local is never read. Every method delegates to its longer overload with a null component, so the value has no effect on behavior. The class already extends `ViewDataBinding` from `androidx.databinding`. The clear equivalent is to type the local as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, and to replace the two `h.k` imports with those AndroidX ones.

I could drop the dead local entirely, but keeping it matches the usual generated shape and keeps this a pure naming change. I also keep the explicit null delegation, so inflation and binding behave exactly as before. The same substitution is needed in the sibling bindings: ActivityCashBinding, PopupShowCodeBinding, PopupTipsBinding, PopupSettingTicketBinding and the activity-join bindings. Any other remaining `h.k` references in the project still need a check. A test should confirm that these classes compile and that `inflate` and `bind` still return a binding for the layout.